The scan dialog stops working after it is paused once. If the screen turns off or the user briefly leaves the app and comes back, the dialog is still on screen but no beacon scanning runs and no results arrive. It should scan and receive results again whenever it is back in the foreground.

Right now the fragment registers with the EventBus in onCreate and unregisters in onPause. The existing comment says as much: events only arrive until the first pause. onPause also calls scanner.stopScanning(), but it leaves the field set. initScanner only builds a new BeaconScanner when scanner == null, so even a later call would keep the stopped instance. Nothing restarts scanning or re-registers on the way back, so a resumed dialog sits idle.

I'll clear scanner in onPause after stopping it, and add an onResume that re-registers and calls initScanner. On the first resume, onCreate has already registered, so I check isRegistered first, because EventBus probably rejects a double registration. The scanner started when the view was built should still be non-null at that point, so the null check keeps a second one from being created. I still need to confirm whether initScanner starts scanning outside that null check, since that could start an existing scanner twice. A test should cover pause then resume: a fresh scanner is created, scanning runs, and events are delivered. It should also check that the first resume neither registers twice nor creates a second scanner.